The onboarding search query writes its optional `langId` and `projectId` variables as strings, but the query declares them as nullable integers. A present value is therefore serialized with the wrong type, and a present null cannot be written correctly. Variable serialization should follow the declared types so that the server gets integer ids, or an explicit null, for these filters.

Right now `SearchVariablesAdapter.writeVariables` writes `langId` and `projectId` only when they are `Optional.Present`, and it wraps them in `Adapters.OptionalAdapter(StringAdapter)`. `OnboardingQuery` declares both as `Optional<Int?>`, so the adapter does not match the field. A string adapter cannot write an integer id, and it gives no non-throwing path for a present null either. The fix is to pair the optional wrapper with a nullable int adapter, `NullableIntAdapter`. That one adapter covers both a number and an explicit null. I will not write a separate null-check branch by hand.

`sportIdsWithPlayers` already uses the right inner adapter, `IntAdapter.list().nullable()`, and the comment there says a present null sends an explicit null list. While `OnboardingQuery` moves onto the Apollo types, I'll also switch all three fields to the library's `ApolloOptionalAdapter`, so the file uses one wrapper throughout. The `is Optional.Present` guards stay as they are, so an absent value still leaves the key out. `query` is still written with `StringAdapter`. A test should check that `langId = Present(5)` writes the number 5 and not "5", that `Present(null)` writes null, and that `Absent` leaves no key. The same checks should run for `projectId`.